The session module does not hold together. The resume handler depends on a separate `SessionFlow` type and reads activity names through `activityName`, while the shared session state (stored activities, state relays) lives in `SessionProvider`. The activity-resume path should run against that single shared session object so it compiles and session starts are tracked reliably.

Today `SessionResumeHandler` takes a `SessionFlow` and works with its `activities` list. When the list is empty it records a new `SessionActivity` and emits a `SessionStart` built from the session id and number. When the last recorded activity's `activityName` differs from the resumed one, it appends a new entry. When it is the same, it updates that entry's `endTime`. The session state has been consolidated into `SessionProvider`. That class exposes `activities` as an alias over the persisted `sessionFlow` list, and its `stateRelay` now carries `SessionStart` rather than `Boolean`. So this handler has to take a `SessionProvider`, and the `accept(SessionStart(...))` call then type-checks. I'm keeping the field named `sessionFlow` so the handler's body reads the same.

The `SessionActivity` property is `name` now. I need to change both the named argument in the constructor call and the two comparisons against `last()`. The positional construction in the new-activity branch depends on argument order, so I'll probably check it against the class. The error handler changes its constructor type in the same way. A test should cover three cases: the first resume emits a `SessionStart`, resuming a different activity appends an entry, and resuming the same activity again updates its `endTime` rather than adding one.